RedoAction, History, HistoryImpl and KeyframeTest, and some other files, are indented with four spaces. We want tabs throughout. Mixed indentation makes formatter runs and reviews noisy. Nothing about how redo, history or keyframes behave should change.

In RedoAction every level is four spaces: the injected history field, actionPerformed (which takes the current document's last executed step, follows next, executes it and records it as the last executed step), and isEnabled (which checks for a document, a last executed step and a following step). I mean to replace each four-space level with one tab and touch nothing else. Wrapped lines keep their relative depth, so the && continuation in isEnabled moves from sixteen spaces to four tabs. The alternative would be to set the formatter to spaces, but the aim is tabs, so I convert the files.

The same goes for History (including the nested HistoryStep), HistoryImpl with its HistoryWriter, KeyframeTest and the rest. Inside javadoc, only leading indentation changes. The alignment spaces after @param stay as they are. No test is needed for behaviour. The check is that everything still compiles and that the existing tests, KeyframeTest among them, should pass unchanged.